The main screen has several robustness problems. Picking a contact that yields no row crashes the app. The cross-night check that resets stale check-in and check-out dates only compares day-of-month. It therefore misses a stale date from an earlier month and wrongly resets a date picked today when today is the 1st. Re-initialising location creates a new client without shutting down the old one. The contact cursor can stay open if reading fails. When the location has an area name but no POI name, the address wrongly falls back to the raw province-split text. Each of these should behave correctly.

The contact picker callback destructures the result of getPhoneContacts straight into name and phone. That function returns a two-slot array when the cursor has a first row. When it has none, it returns an empty array, and destructuring an empty Array calls component1 and component2 on missing indices, which throws. The fix is to check the size first and return from the callback when fewer than two entries come back. I leave getPhoneContacts' return shape alone, since its comment already documents the empty-array case as the "no row" signal, and a length check at the one call site is the smallest change.

Inside getPhoneContacts the cursor is closed only on the success path, after both getString calls. If getColumnIndex yields -1 and getString throws, or if moveToFirst is false and the function returns early, the cursor is never closed. I'll wrap the body in try/finally with cursor?.close() in the finally block. That covers the early return and any exception. The existing close inside the success branch can stay; closing an Android Cursor twice should be harmless, though I could drop the inner call later.

The cross-night logic formats both today and pickerStartDate with the "dd" pattern and compares them as integers. It also resets whenever today's day is 1. Comparing only the day number is wrong across month boundaries. A start date on the 15th of one month, resumed on the 10th of the next, is not reset even though it is in the past. The "== 1" escape hatch papers over the 31st-to-1st case, but it resets a date the user picked today whenever today is the 1st. Formatting with "yyyyMMdd" gives an integer that orders the same way as calendar dates, so a plain greater-than comparison is enough and the special case goes away. Parsing into Calendar objects would also work, but keeping the existing format-and-toInt shape keeps the change small. An eight-digit value fits easily in an Int. I'll rewrite the comment above it to describe full-date comparison. The early return when no start date is picked stays as it is.

In the location setup, mLocationClient is reassigned to a fresh AMapLocationClient each time this path runs. Any earlier client keeps its listener and resources alive. Calling mLocationClient?.onDestroy() right before creating the new one releases it, and the safe call makes it a no-op on first run.

The address fallback currently splits amapLocation.address on "省" whenever poiName is empty. The branches just above probably build the address from aoiName when it is present. In that case the fallback overwrites a good area-based address with the raw string. Requiring both aoiName and poiName to be empty before falling back keeps the earlier result. I should confirm that the branch above really uses aoiName in the way I expect.

Tests should cover several cases. A contact URI whose query returns no rows should not crash and should not request a linkman. A start date from a previous month with a higher day number than today should reset to today and tomorrow. A start date picked today on the 1st should stay unchanged. A start date from yesterday across a year boundary should reset. Running location init twice should destroy the first client. A location with an aoiName and an empty poiName should not use the province-split address.